The RecyclerView adapters on the home screen build their item rows through a helper that lives in the cart package and is named like a currency formatter, CashTypeFormatter. Other adapters do the same through differently named wrappers. This makes the code hard to read: someone looking at CategoryAdapter cannot tell that a "cash type formatter" is only inflating a layout, and home code ends up depending on cart code for no reason. Row inflation should use the standard Android API directly. It should behave exactly as it does now, with the parent passed in and the row not attached to it.

CategoryAdapter.onCreateViewHolder inflates one of three layouts. With the image view type it picks by layout: l1 gives layout_category_with_image_default and l2 gives layout_category_with_image_second. Any other view type gives layout_category_item. All three calls go through CashTypeFormatter.inflate(parent, layoutId, parent, false). The first argument seems to exist only so the helper can get a context, and the last two are the usual root and attach-to-root arguments. That helper is the only thing tying this file to app.cart. The same pattern shows up elsewhere under other names, such as InflateHelper, ViewInflater and LayoutUtils, which suggests a shared inflate utility that was never given a clear name.

I could rename the helper and move it, but a wrapper around a single call adds nothing. LayoutInflater.from(parent.getContext()).inflate(id, parent, false) is the standard Android call, and anyone reading it knows what it does. I will change all three call sites the same way, add the LayoutInflater import, and drop the CashTypeFormatter import. Passing parent with attachToRoot false keeps the parent's layout params on the row root without attaching the row, which RecyclerView requires. I am assuming the helper did exactly that, and I should check its body to confirm it did nothing else, such as wrapping the context in a theme. The ViewBindings lookups, the "Missing required view with ID" exceptions and the LinearLayout root cast all stay as they are.

The sibling adapters (ArticleAdapter, CartAdapter, ModifierAdapter, MenuAdapter) get the same treatment so the wrappers can go away. Whether CashTypeFormatter has any other callers still needs checking. A test should inflate each view type of CategoryAdapter, covering both layouts for the image type, and assert that the holder's root is unattached, has RecyclerView layout params, and finds its child views.